Several activities give local variables and parameters names that do not say what they hold. In the account-cancellation screen, for example, the stored phone number is held in a variable called `nickname`, error callbacks take `(int i, String o)`, and the time formatter takes a millisecond count named `str_time`, as though it were a string. These names mislead anyone reading or changing the code. The wanted outcome is names that describe the values, with no change in behaviour, so the screens stay easier to maintain.

In ZhuXiaoActivity, `createView` reads the "phone" preference into a variable named `nickname`. If the value is not empty, it fills `pwdPhoneet`, makes the field non-focusable and hides `deletePhone`. The two `requestError` overrides, one for the cancel request and one for the verification-code request, name their parameters `i` and `o`, which tells nothing about them. `getDistanceTime(long str_time)` splits a millisecond duration into day, hour, minute and second and drops the higher units that are zero. The name `str_time` suggests a string, not a long count of milliseconds. None of this is a bug. The names simply send a reader the wrong way.

I am renaming only. `nickname` becomes `phone`, the callback parameters become `code` and `msg`, and `str_time` becomes `millis`. I keep the method signatures and every expression as they are. `getDistanceTime` stays public with a single long parameter, so callers do not change. The `requestError` overrides keep their parameter types, so they still match `RequestCallBack`. Parameter names in Java are not part of the override contract, so renaming them is allowed. The arithmetic in `getDistanceTime` keeps the same operators and constants, just on `millis`. The same renames carry across the other activities: `string` to `type` or `orderSn`, `goals` to `token`, `s` to `statusText`, and the others.

Since behaviour should stay the same, a test would check `getDistanceTime` on a few durations. One value should have a non-zero day, and others should be smaller durations that land in each later branch. It would also check that the phone field is filled and locked when the "phone" preference is set. After the renames, the project needs to build cleanly.